When the self guide screen finishes, its result should reach the price screen as the newer register action type that the price screen now handles. Today the guide's start helper still expects the older enum, so a result of the newer type is silently dropped.

Today SelfGuideActivity.start takes an onResult typed to kr.mimevik.heydealer.enums.RegisterAction. Its result callback reads the Parcelable under "KEY_REGISTER_RESULT" and forwards it only if it is that enum. The price fragment is moving off guide.SelfGuideResult and onto app.register2.RegisterAction2, so a guide result of the new type would fail the type check and be lost without any error. I am retyping the helper rather than adding a second overload or mapping between the types. There is only one meaningful result type per flow, and a dual check would hide which type the guide actually writes. I still need to check that the code setting KEY_REGISTER_RESULT inside the guide writes a RegisterAction2. The view model still imports the old enum for its own use, so that import stays.

The documented rule stays the same: only a matching value under KEY_REGISTER_RESULT reaches onResult, and any other or missing extra is dropped. Every caller of start has to be updated to take RegisterAction2, starting with RegisterPriceFragment. A test should check three cases: a RegisterAction2 extra invokes onResult with that value, an old RegisterAction extra does not, and an intent without the extra does not.